The order-filling screen's points-deduction label is held in a field called `text_jifen`. That snake_case name clashes with the camelCase used for every other bound view on the screen, such as `textDikou` and `orderPrice`. The field should follow the same naming convention, and the view binding and all uses of it must keep working, so the screen's behaviour stays exactly the same.

In the activity, the `R.id.text_jifen` TextView is bound to a field named `text_jifen`. Its neighbours (`textYunfei`, `textDikou`, `checkbox`) all use camelCase. The activity sets this label's text in a few places after checking whether the available integral covers `pointsDeduction`. Those places are the two deduction branches and the branch that disables the checkbox. Renaming the field to `textJifen` fixes the inconsistency. The layout id `text_jifen` stays as it is, because only the Java identifier is off.

The generated binding class assigns `target.text_jifen` in its constructor and nulls it in `unbind()`. Both must follow the rename, and the "field '…'" description string should change with them so error messages name the real field. Otherwise compilation breaks. While I'm in the activity, I'll also rename `showPayResult`'s parameter `b` to `success`. It's the same kind of readability fix with no change in logic. Nothing else should reference the old field, but a project-wide search is worth doing. The test: the screen inflates, the binding resolves, and the label still shows the computed points text.